The news home list's refresh layout is driven through opaque short calls, rb, sa and q, that say nothing about what they do. This makes the pull-to-refresh and load-more finishing logic hard to read and maintain. Switch to the refresh library's real API names, matching the other list screens, so each call states its purpose.

In NewsArticleSubscriber.onComplete, a publish time of -1 means no page has stored one since the last reset. In that case the code treats the request as a refresh and calls rb on the refresh layout. Otherwise it calls sa. Then it calls q with the inverse of isLast[0]. Going by how the other list observers pair these calls, rb ends a refresh, sa ends a load-more, and q toggles load-more. The unclear names are the problem. I'll use finishRefresh, finishLoadMore and setEnableLoadMore(!isLast[0]), which keeps the branching exactly as it is.

This is a rename, so the -1 check, the negation and the call order stay the same. The same renaming is going through the ticket, award, message, rank and book-comment screens, along with the imports for the refresh library, Reactive Streams and Retrofit. I still need to check this file's imports and confirm that the layout type exposes these methods. A test should pin down three things. A -1 publish time finishes a refresh. Any other value finishes a load-more. Load-more is disabled exactly when isLast[0] is true.